After the player presses and releases a D-pad key, later trackball movement is not handled as trackball movement. The movement type set by the key stays in place. Trackball motion should always count as trackball input, whatever input was used before it, so that steering behaves the same.

In the trackball handler of GameScreenGLView, a move event sets mRenderer.mGameControl.mMovementAction to 1, or to 2 in the other branch, and adds to mMovementStrength. It never touches mMovementType. Key handling probably sets mMovementType to a non-zero value, so after any D-pad key the game control still reads the old type. Trackball deltas are then probably read as key-style movement. The fix is to set mMovementType back to 0 in the same branch that sets mMovementAction to 1. The state then matches the input that produced it. Resetting it on key-up instead would spread the fix into code paths that may rely on the type staying set. I leave the action-2 branch alone, and I also leave the way strength accumulates unchanged.

In trackballMovesAndFires, I first send DPAD_DOWN key-down and key-up, then a trackball move. The test asserts that mMovementType is 0, with the existing checks on action 1 and strength 0.5 kept.